The magazine viewer's video control class only handles seek bar events. It cannot react to taps on its buttons or to periodic messages asking it to refresh the video information. Button click handling and a message-driven video info update path are needed so other parts of the viewer can wire into them.

Right now MGVideoControlView only implements SeekBar.OnSeekBarChangeListener, and its callbacks such as onStopTrackingTouch read the progress and then throw null. They are placeholders, not working logic. Nothing in the class can receive a View click or a Handler message, so the rest of the viewer has nothing to attach button listeners or update messages to. I'll add two static nested View.OnClickListener classes and one static nested Handler subclass. Making them static nested classes, rather than having the outer class implement more interfaces, keeps two separate buttons distinct and avoids holding an implicit outer reference inside a Handler.

The click bodies stay as stubs, in the same style as the existing seek bar callbacks: a requireNonNull(null) followed by throw null. The handler acts only when msg.what equals 1, the video info update, and quietly ignores every other code. A test should check that a message with another what value passes through without throwing, and that code 1 reaches the stubbed path. The other files that construct and register these classes probably need to be checked as well.